On the payment screen, if I pick a coupon and the server prices it, and then I pick a different coupon whose recompute fails, the order loses its coupon entirely. The screen still shows the price from the first coupon, so the order I submit no longer matches what I see. A failed recompute should fall back to the last coupon the server accepted. Separately, the bottom bar comes back at the wrong height after the keyboard hides.

A pick becomes committed only on OnSuccess, where selectPosition takes tempPosition and the coupon and real-price labels update. But couponsId is probably set as soon as the user chooses, before the server answers. On OnFail the code sets selectCoupon to 0, which makes plateOrder ignore couponsId. That is fine when nothing was confirmed before. After an earlier success, though, it throws away a coupon that is still shown in tv_store_coupon and tv_pay_money, and the submitted order then differs from the displayed price.

I will add a confirmedCouponsId field and set it to couponsId in OnSuccess, next to selectPosition. On OnFail I will check selectPosition >= 0. If a coupon was confirmed, I restore couponsId from confirmedCouponsId and leave selectCoupon alone. If not, I keep the current drop to 0. I prefer a separate confirmed id over re-deriving it from selectPosition and the coupon list, because that list may have changed or the popup may not be built yet. I am assuming selectPosition starts below zero before any success, and I still need to check its initial value. I also need to check whether a failed pick should roll anything else back, such as tempPosition or the popup's highlighted item.

The keyboard listener wraps bottonHeight in DisplayUtil.dp2px when the keyboard hides. bottonHeight is probably already in pixels, so that converts it twice and the bar grows. I will pass it directly.

Tests should cover three cases. Coupon A succeeds, then B fails: the order uses A's id. A failure with nothing confirmed submits no coupon. After the keyboard hides, the bottom bar's height equals bottonHeight.